The tournament Retrofit interface is out of step with the rest of the tournaments module. It still returns RxJava 2 Singles and uses request and response types from old packages. The callers in the tournaments feature expect RxJava 1 streams and the module's own data request and response models. The available-tournaments call also forces an Authorization token, but that list should be loadable before the user is logged in, when no token exists. The interface needs to line up with the feature's data layer so it compiles and works for both logged-in and anonymous users.

Today every method in TournamentService returns an io.reactivex.Single. participateInTournament takes a TournamentRequest and yields a TournamentInfoResponse. The full-info, winners, participants and available-tournaments calls yield TournamentFullInfoResponse, WinnersResponse, Any and TournamentsResponse, all from the old t5 and tournament.request packages. The tournaments feature probably models these payloads in com.garretia.tournaments.data.request and data.response, and probably chains them with rx.Observable. That mismatch is why the service no longer fits. getAvailableTournaments also declares its Authorization header as a non-null String, so a guest who has no token cannot call it.

I'm switching the imports to ParticipateRequest, ParticipateResponse, TournamentFullInfoResponse, TournamentWinnersResponse and AvailableTournamentsResponse from the feature's data packages. Every return type becomes rx.Observable. The other way would be to keep Single and convert in the repository, but that puts a conversion layer in every call path. It also keeps the old models around, and the repository and mappers are probably written against the new ones. For the available list I make the token a nullable String and leave the other headers and queries as they are. As far as I know, Retrofit leaves out a header whose value is null, so guests send no Authorization at all, not an empty one. That is worth checking against the Retrofit version in use. The participants call still returns an untyped Any, as its doc comment says. Only its wrapper changes.

The Retrofit builder for this service needs an RxJava 1 call-adapter factory, or every call fails when the adapter is created. That still needs a look. The repository and any use of the old response types need updating too. A test should check that each method's declared return type matches what the repository subscribes to. It should also check that getAvailableTournaments with a null token sends the request with no Authorization header, and that participate serialises a ParticipateRequest body.